Two test classes each simulate a finger drag on a view with their own hand-written down/move/up touch events. HomeTest keeps a private helper for this, and AccountTest inlines the same three events. The drag gesture should be defined once, shared by every test that needs it, so the copies cannot drift apart.

HomeTest has a private static drag(view, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches ACTION_DOWN at fromY, ACTION_MOVE to toY at t+10, and ACTION_UP at t+20, all at x 50. AccountTest does nearly the same thing inline, with float from/to picked by the down flag, but it uses event times of 0, 10 and 20 instead of the clock. Both classes extend AppTest, so the natural home for the helper is a protected static in AppTest, next to shown(). A separate utility class would add a file for three lines.

I'll move HomeTest's version into AppTest unchanged. That means AccountTest starts using real uptime timestamps. Gesture handling probably only cares about the relative times, but the pull-header assertions in AccountTest still need to pass afterwards. The from/to values are whole numbers, so passing ints is fine. The SystemClock and MotionEvent imports move to AppTest, and HomeTest and AccountTest drop the ones they no longer use.